Activity identity and hand-off in the account screens rely on bare numbers: the login screen reports itself as 1005, branches on callers 1006, 1010, 1013 and 1015, and several screens pass the caller under a hand-typed "calling-activity" key. Nothing says which screen each number means, and typos or reused numbers fail silently. The create-account screen also reports 1006, the same number the login screen reads as "an ordering screen with an order to post". I want each screen to have one readable name, shared by senders and receivers, and the helper class name in the image code brought into line with Java naming.

Right now LoginActivity identifies itself with getActivityId returning 1005. It reads its caller with getIntExtra("calling-activity", -1) and compares the result to literal integers. 1013 means the favorites path. It recolours the header from the current category, sends the back button to OrderingActivity.callMe, and after login calls OrderingActivity.callMe with the last flag true. 1006 means there is a current order to post through PostCart. 1010 means a waiting order to cancel through CancelOrder. 1015 is the promo path, which checks isLoyaltyOK. Its static callMe puts the caller's getActivityId under the same literal key. NodeCategoryFragment builds that intent by hand with "calling-activity" and 1013.

The cause of the confusion is that these ids exist only as numbers copied between files. CreateAccountActivity also returns 1006 from getActivityId and forwards its caller under the same key. So LoginActivity's "we have the current order to post" check is written against a number another screen also claims. I can't tell from the number alone which screen was meant. That is exactly the kind of ambiguity a named table removes.

I am going to put the ids in one place, an ActivitiesId class in the tools package, with LOGIN, ORDERING, ORDERDETAILS, FAVORITE, PROMO and CREATEACCOUNT. The extra key becomes a CALLING_ACTIVITY constant on BaseFragmentActivity, so every subclass and fragment refers to one spelling. I prefer that to a per-activity constant or an enum. The values still travel through Intent extras as ints, and getActivityId already returns int, so plain int constants change no signatures.

The risky part is values, not names. The value of CALLING_ACTIVITY should probably stay "calling-activity", so any sender I don't touch still lines up with the receiver. I need to check that every putExtra and getIntExtra for this key moves together. The ActivitiesId values must match what other screens return from getActivityId. A FAVORITE caller must still hit the favorites branch, and so on. I also need to decide whether CREATEACCOUNT and ORDERING really share a value or should differ. LoginActivity's ORDERING branch posts the cart, so which screens land there matters. I'll go through the other activities' getActivityId to confirm. The -1 default for a missing extra stays as it is, and it should not collide with any constant.

Other things move with this. NodeCategoryFragment switches to BaseFragmentActivity.CALLING_ACTIVITY and ActivitiesId.FAVORITE. CreateAccountActivity uses the same key and its own constant. While I'm in these files, the NodeFragment inner class getImageListCbk becomes GetImageListCbk to follow class naming, so LoginActivity's image loading has to use the new name. The now-redundant CategoryInfo casts and imports go away in the fragments. CreateAccountActivity's status codes and NodeFragment's -2 check move to Errno and G20Errno names. I should confirm those constants hold the same values the literals did.

A test should pin down the round trip. Starting LoginActivity through callMe from a screen whose id is FAVORITE should give the favorites header and the favorites back behaviour. The ORDERDETAILS, ORDERING and PROMO callers should reach their branches after a successful login. A missing extra should fall through to the default path. A small assertion that the ActivitiesId constants are pairwise distinct, apart from any deliberate sharing I decide to keep, would catch a future copy-paste collision.